Tidy up two helpers in the figure frame: the pixel lookup and the image zoom. The pixel lookup keeps a temporary that only exists to be returned, and the resize routine is full of explicit casts to double that Java already applies on its own. This clutter makes the arithmetic harder to read. The wanted outcome is simpler code that behaves exactly the same, with the same zoomed sizes and the same sampled colours.

In copyPixel, the local col is declared at the top, assigned from img.getRGB(x0,y0) after the coordinates are clamped, and then returned at once. I can return the getRGB result directly and drop the declaration. Nothing else in the method reads col, so this is purely cosmetic. The rotation mapping and the clamping of x0 and y0 stay as they are.

In resizeImage, zoom is computed as (double)zoomRate / 100.0. Dividing by the double literal 100.0 already promotes zoomRate, so that cast is redundant. In iw0 * zoom and ih0 * zoom the int operand is widened because zoom is a double. In i / zoom and j / zoom the same happens. Each outer (int) cast still truncates exactly as before, so iw, ih, rgbW and rgbH get identical values. I am not switching to Math.round or changing the sampling method, because that would change the output, and this is only a readability cleanup. The clamps rgbW >= iw0 and rgbH >= ih0 stay. So does the nearest-neighbour loop that writes into a fresh TYPE_INT_RGB image. No other code needs to change. A check worth keeping is that resizing at a few zoom rates, such as 100 and a non-integer-ratio value, gives the same dimensions and pixel values as before.